The medal presenter behind the "publish a moment" screen uses names from an older profile-editing flow: it "updates a medal", "uploads photos" and reports "upload success". This no longer matches what the screen does, which is tagging a moment with medals, uploading its pictures one at a time and publishing it. The names also overlap with the profile editor's upload callbacks, which take different arguments. The presenter should speak the publishing screen's vocabulary and fit that screen's contract, with no change in behaviour.

MedalPresenter implements MedalContract.Presenter. That contract now describes publishing a moment, with loadMedals, uploadImage and publish on the presenter. On the view side it has showMedals and onPublishSuccess, and the View extends UploadCallback. The presenter still overrides updateMedal and uploadPhotos. It also calls view.onMedalsLoaded, view.onUpdateSuccess and view.onUploadSuccess, so it no longer matches the interface it claims to implement. The old upload callback name is also a problem. UserInfoContract's presenter reports through its own onUploadSuccess, which takes a list of urls and the parts. Reusing that name here with a single String would tie two unrelated flows to one name.

I am only renaming. updateMedal becomes publish, and uploadPhotos becomes uploadImage. The view calls become showMedals, onPublishSuccess and onImageUploaded. onImageUploaded probably comes from UploadCallback, so I need to confirm its parameter type is String. I am keeping the bodies exactly as they are. publish still writes accountId and sessionId into the caller's map. It still dismisses the dialog before checking the code, and it still calls onPublishSuccess only when the code is 100 and data is true. uploadImage still sends no credentials and passes result.data through untouched. It still uses fileName only for error reporting. The backend call stays ApiClient.getService().uploadPhotos. That name belongs to the API, not the presenter, so I leave it alone. I also update the comments that name the callbacks.

Other code has to follow. The activity or fragment that implements the view, and every caller of updateMedal or uploadPhotos on this presenter, need a look, because those calls will stop compiling. A test should check three things. On code 100 with data true, publish calls onPublishSuccess once, and with data false it does not call it at all. uploadImage hands the exact string to onImageUploaded. After publish runs, the caller's map contains both credentials.